When the transaction-with-later-PIN-request activity is recreated (for example after rotation or process restoration), it loses track of the requester fragment's id, title and associated data, and of the fragment it is displaying. Later PIN handling then works against empty state. After recreation the activity should know this information just as it does on first launch.

Today performDefaultAction only reads the fragmentId, fragmentTitle and extras from the intent when savedInstanceState is null. On recreation nothing is read, so requesterFragmentId keeps its default, the title and associated data stay unset, and requestedFragment is null. The existing comment even states this. The fragment manager does restore the fragment itself, so the UI looks right, but any code that later calls into requestedFragment or uses the requester fields works with stale defaults. I keep the skip of showRequestedFragment on recreation, because adding the fragment again would duplicate it.

In a new else branch I read the intent fields again, since the intent survives recreation. Then I recover requestedFragment from whatever sits in ViewIds.transactionActivityFragmentContainer. The container may hold a NavHostFragment, in which case the real fragment is its childFragmentManager's primaryNavigationFragment. Otherwise the container fragment itself may be a BaseTransactionWithLaterPinRequestFragment. Both lookups use safe casts, so an unexpected type still leaves the field null rather than crashing. I update the comment to match. A test should recreate the activity and check that requestedFragment is non-null and that the requester id and title equal the intent's values.